The logging helper `Log2` is being renamed to `AppLog` across the codebase. `ProximitySensorListener` still imports and declares its logger as `Log2`, so it will not compile against the renamed class. It should use the new name and keep its logging behaviour as it is.

Today `ProximitySensorListener` imports `com.tallerex.mobile2019.logging.Log2` and keeps a private static final `logger` built with `Log2.forClass(ProximitySensorListener.class)`. The logging class is becoming `AppLog` in the same package, presumably with the same static factory `forClass`. Once the old type is gone, this file breaks the build. The fix is a plain rename of the import, the field type and the factory call. I keep the field name `logger` so none of the class's call sites need to change. I am not adding an alias or a compatibility shim for `Log2`, because every other caller is being moved over at the same time.

Many other classes need the identical rename. Examples are `AudioRouteManager`, `RingtonePlayer`, `CallContextManager`, the file-source classes and `LoggedSession`'s static initialiser, along with further files. I still need to search the whole project for any remaining `Log2` references. No new behaviour is added. The real check is that the project compiles and that log output from this listener still carries its class tag.